Tests that prepare media storage and permissions but don't start the local API server still share the support library's singletons with earlier tests. The cached LocalBroadcastManager instance and the FileProvider path cache carry over. Each test should start as a fresh app process whether or not it uses the server, so results don't depend on test order.

The only place that resets this state is the `LocalServer` rule's `before()`. It uses reflection to null `LocalBroadcastManager.mInstance` and clear `FileProvider.sCache`, then starts `ApiServer` and rebuilds the Retrofit client. A test like `MainSSActivityTest` calls `MediaFiles.ready()` but probably has no `LocalServer` rule. It then gets whatever broadcast manager and cached paths an earlier test left behind, which can tie them to a stale application context. Copying the reflection block into `MediaFiles` would duplicate fragile field names. Making every test use the server rule would start a server that those tests don't need. So I'll move the reset into a public static `freshProcess()` on `LocalServer`. The rule's `before()` calls it first, and `MediaFiles.ready()` calls it too.

Because reflection throws checked exceptions, `ready()` must declare `ReflectiveOperationException`. The `setUp()` methods in `ViewImageOrVideoTest`, `AudioRecordActivityTest` and `MainSSActivityTest` then need `throws Exception`. Tests with both the rule and `ready()` reset twice: rule first, then `@Before`. That should be harmless unless something registers a broadcast receiver in between, which still needs a look. A test should pin down that a server-less media test gets a new `LocalBroadcastManager` rather than an earlier test's instance.